The getters on the grid's EditSettings tag class do not return what was set. Every getter, including getAllowEditing, getAllowAdding, getDialogTemplate, getEditMode, getExternalFormTemplate, getFormPosition and getEditItems, reads the same wrong key, so it returns null. The boolean getters fail outright when they unbox that null. getEditItems cannot return the EditItems object at all, because the setter stores only its JSON form. Each getter should return the value its setter stored, and EditItems should come back as the object that was passed in. Code that reads these properties back depends on this.

Each setter on EditSettings writes into the json map under the property's own name, such as "allowEditing", "editMode" or "formPosition". Every getter, though, calls json.get("propName"), and nothing ever writes that key. So the String getters always return null. The boolean getters cast null to Boolean and then unbox it for the primitive return type, which throws a NullPointerException. The same mistake appears in Column, DragTooltip, AjaxSettings, Parameters and MultiColumnSettings, and I am fixing those alongside this class.

For the simple properties, I only need each getter to read the key its setter writes. EditItems needs more thought. setEditItems stores super.json(editItems) in the map, and a comment there says it holds that result rather than the EditItems object. Even with the right key, casting the map value to EditItems would probably throw a ClassCastException. I keep the map entry as it is, because the serialized output should not change, and I add a separate editItems field that the setter also assigns and the getter returns. I chose this over storing the raw object in the map, which would change what gets emitted as JSON. destroy() already resets json to a new map, so it also has to set editItems to null. Otherwise a reused tag instance would keep a stale reference. Column.commands and MultiColumnSettings.columns get the same treatment.

One edge case stays. A boolean getter called before its setter still unboxes null and throws, and I am not changing that here. Tests should set each property and read it back, check that getEditItems returns the same instance that was passed in, and check that it returns null after destroy().